The script handlers that set a widget's position and size still write to fields named xAlignment, yAlignment, widthAlignment and heightAlignment. The widget class now calls these values xMode, yMode, widthMode and heightMode. It also keeps a separate textXAlignment and textYAlignment for text, which the old names blur into. The archive loader in the same class also refers to the buffer type by a stale name. This file should use the current widget field names and the current byte buffer type, so it compiles against them and reads the same way as the rest of the code.

In this class, one opcode handler pops four ints: x, y, x alignment and y alignment. Each is multiplied by a fixed constant and stored on the widget as rawX, rawY, xAlignment and yAlignment. Then it marks the widget with flag 65280 and calls refreshWidget. The size handler does the same for rawWidth, rawHeight, widthAlignment and heightAlignment. The widget class now declares these fields as xMode, yMode, widthMode and heightMode, next to separate textXAlignment and textYAlignment fields. So the old names no longer match, and "alignment" reads as if it meant text alignment. Elsewhere the archive loader builds ArchiveData from a Buffer wrapped around the byte array. That type is being renamed to ByteBuffer across the project.

The fix is a rename only. I keep the stack offsets (+2 and +3), the multiplier constants, the markFlag call and the refreshWidget calls exactly as they are. Those values carry meaning I should not disturb. I could add alias fields or a setter on the widget, but a plain rename is smaller and matches how other handlers are being updated, for example the ScriptStack.intStackSize renames. The rawX and rawY lines already use current names and stay untouched. So does the type-0 group check that follows.

Other places that still read or write the old alignment names, or construct Buffer, probably need the same update. A project-wide search should find them, since anything missed will fail to compile. A test should push four known values, run each opcode, and check that xMode, yMode, widthMode and heightMode match what the code stored before. It should also check that the archive still loads from the same bytes.